Some names in the marquee view are hard to follow. The flag that guards the animation-end callback is named as if the marquee can be paused and resumed. In fact stop() clears the text and resets the animation, and start() begins again from scratch. Other names are opaque: a bare `i` holds the animation duration, two layout-params locals differ only by a trailing "2", and the repeat-count setter takes a parameter called `i`. I want every one of these renamed to say what it holds, with no change in behaviour, so the view is easier to maintain.

Here is what the code does now. stop() sets the private boolean `paused` to true, clears the text view's animation, resets the animation and empties the text. start() runs the animation and sets `paused` back to false at the end. The listener's onAnimationEnd returns early when `paused` is true. The comment there explains why: stop() sets the flag first, so an end callback that fires while stopping does not call stop() a second time. Nothing about this state is a pause. Nothing is kept to pick up from, and the next start() measures the text and launches the animation fresh. The name suggests a resume path, and that misleads anyone reading the guard. So I'm renaming the field to `stopped`. I'll update the comment in onAnimationEnd to match, so it still correctly describes the ordering it depends on.

I could instead add real pause and resume behaviour so the current name fits. But nothing asks for that. It would change how stop() treats the text and the animation, and it would mix a behaviour change into what should be a pure readability pass. Removing the flag entirely is also wrong. It is the thing that prevents stop() from running twice when clearAnimation triggers an end callback, so it has to stay and only needs an honest name.

The other renames follow the same idea. In createAnimation, `i` is the duration in milliseconds, computed as (textWidth + containerWidth) * 8, which the comment above already describes as 8 ms per pixel. Calling it `duration` makes the setDuration call read naturally. In setupViews, the first params object is applied to the marquee itself through setLayoutParams, with MATCH_PARENT, WRAP_CONTENT and weight 3.0f. The second one, with CENTER_VERTICAL gravity, is used only when the ScrollView is added. I'll name them `marqueeParams` and `scrollViewParams` after the views that use them. The parameter of setRepeatCount becomes `count`. That changes nothing for callers, since Java parameter names are not part of the call site.

Every use of the old names has to change together. The field is private, so only this file can reference it. I still need to check the rest of the file, such as onLayout and anything else around start(), for reads of the flag beyond the ones I know about, or the class won't compile. The locals and parameters are scoped to their methods, so the compiler will catch any I miss. No other file needs to change.

Since the intent is zero behaviour change, a test should fix the existing behaviour in place. Calling stop() while the animation runs should leave the text empty and should not enter stop() again through onAnimationEnd. A later start() should clear the flag so that a natural end of the animation still calls stop(). The duration given to the animation should remain (textWidth + containerWidth) * 8. setRepeatCount should still only take effect the next time the animation is rebuilt, as its doc comment says.